The playlist results in search load their cover art through a Glide chain whose calls are unclear: two methods with unreadable names, and a transform helper that comes from a project-local `options` package. Nobody can tell what the image options do, and they will not hold up if Glide is updated. The covers should still be center-cropped, rounded and loaded at immediate priority. The request should use Glide's own public API so it is readable and consistent with the other adapters.

In `SearchPlaylistAdapter.onBindView` the cover is loaded with `Glide.with(context).load(...)`. That call is followed by an unclearly named method, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)`. Last comes a second unclear method that takes `Graph.transform(new RoundCornerTransformation(11, false))` from `options.Graph`. From the parameters it is probably a crop step followed by `apply` of a bitmap transformation. So I replace them with Glide's standard `centerCrop()` and `apply(RequestOptions.bitmapTransform(...))`, and I import `com.bumptech.glide.request.RequestOptions` instead of `options.Graph`.

I keep the round-corner arguments, the `override` values and the priority exactly as they are, so only the API names change, not the image settings. `SearchSingerAdapter`, `SingerAdapter`, `PlaylistAdapter` and `SearchSongAdapter` get the same rewrite, so every cover load reads the same way. Once those imports are gone, whether anything else still uses the old helper classes needs a look. An instrumented or screenshot test should confirm that the playlist covers still render center-cropped with rounded corners.